The message classes in this package, including DocumentMetadata, ChildList, Region, TextBlock, BookmarkList and CacheSettings, refer to their base class, parser, list types and helper methods through short names such as dwz, dyl, dxf, dxh, dwu and dwv, plus single-letter methods like a, H, E, c and x. Nobody can tell what these do without tracing them, so reviewing or changing the classes is slow and error-prone. The types and methods should carry descriptive names that say what they are, with no change in runtime behaviour.

Right now DocumentMetadata extends dwz, keeps its lazily built parser in a volatile dyl field, and starts its int collection at dxa.b and its object list at dyo.b. A static block creates the default instance and passes it to dwz.H. The dispatch method a(int, Object) switches on i - 1 and returns a byte, the result of dwz.E over the field table, a new instance, a new dwu, the default instance, or a double-checked dwv parser. makeEntriesImmutable calls c() on entries and, when that is false, replaces the list with dwz.x of it. The names say nothing, but the structure reads as a lite message base class. That lets me pick names from its roles: GeneratedMessageLite, Parser, ProtoIntList, ProtoList, registerDefaultInstance, newMessageInfo, dynamicMethod, MessageBuilder, DefaultInstanceBasedParser, isModifiable and mutableCopy.

I could alias or wrap the old types and leave every subclass as it is, but that doubles the vocabulary and keeps the unclear names in use. A straight rename of the shared types and the methods they declare is cleaner. Because every message class has the same skeleton, the whole set has to move together, including the dyf interface that the other classes implement, which becomes MessageLiteOrBuilder. The base classes and list types are defined elsewhere and probably need renaming at the same time for any of this to compile. Any other caller of the old names still needs a look.

The switch cases, the field-info arrays, the ValueChecker.VALIDATOR_16 and NamedValue.class references, the double-checked locking and the default field values all stay exactly as they are. Only identifiers change. The condition in makeEntriesImmutable keeps its negation, and mutableCopy is applied when isModifiable is false. The method's own name reads oddly next to that behaviour, and I am not touching it here.

A test should pin down that behaviour really is unchanged. It should check that the default instances register, that the parser is created once and reused, and that a message with repeated int and message fields round-trips. It should also check that calling makeEntriesImmutable on a default instance leaves it with a list it can change, since the default EMPTY list is probably not modifiable.